In the order detail screen, the bold total-price label in the cart summary rows sometimes shows the wrong caption after the list is scrolled or groups are expanded and collapsed. A summary row that should show the normal total label can keep text meant for another kind of summary row. Each row should always show its correct label.

In `OrderDetailAdapter`, three branches build a summary row around the same `CartSummaryHolder`. Each one inflates the view on first use, makes `totalPrice` and `labelTotalPrice` bold, and otherwise takes the holder from `v.getTag()`. The first branch then only sets `totalPrice`, using `fragment.totalPrice` plus the order's shipping fee. It never sets the label. The other branches probably change `labelTotalPrice` text somewhere I still need to check. So when a recycled view reaches the first branch, it keeps whatever caption it had last, not its default.

My fix is to record the label's default text when the holder is first built, in all three branches, because any of them may create the view that is later reused. Then the first branch restores that text every time it binds. I put the value in `labelTotalPrice`'s own tag, since the row's tag already holds the holder. Reading the text back from the layout keeps the caption out of the code, and `getText()` returns a CharSequence, so the restore just casts it back. A test should bind a row through another branch, rebind the same view through the first branch, and check that the label shows the layout default.